When I pick a picture from the album and then pick that same album picture again, it is copied a second time and shows up twice in the upload list. The existing "already copied" check never matches. Picking a picture that is already in the list should not add a duplicate copy.

The loop in UI_ImageGrid stops once PhotoStore.photoPaths holds 8 entries. For each selected album picture it is meant to skip ones it has already processed. The check asks whether photoPaths contains the source path. But for album pictures photoPaths holds only the output paths of the copies written out with fos, and an output path never equals a source path. So the skip never fires, and every re-pick makes a fresh copy. What's missing is any link from a source picture to its copy. I'll keep a map from source path to copied path, PhotoStore.copiedPaths, filled in right after a copy succeeds and next to the selectedPaths entry. The check then becomes whether photoPaths contains the copy recorded for this source. Testing photoPaths rather than just the map's keys matters. If the user has since removed that copy from the list, the picture can be copied again. A source with no copy yet gives null, which the list won't contain.

The PhotoStore class comment should mention the new map. Whether code that clears photoPaths between uploads should also clear copiedPaths still needs a look. A stale entry is probably harmless, because of the contains check on photoPaths. A test should pick the same album picture twice and assert that photoPaths has size 1.